On the store waybill detail screen, a stop's order can be ticked and then unticked before the handover is confirmed. Nothing checks that such an order is left out of the handover. Only the ticked orders should move to status 7; an order the user changed their mind about must keep its status.

The existing waybill tests tick orders on a stop and confirm the handover with the tv_qrjj button. They then wait until the orders record reaches orderStatus "7". The case just before this one checks that orders 4005 and 4006 both end up at "7". None of the tests toggles a checkbox twice. So if the selection logic only adds on check and never removes on uncheck, or keeps a stale list, the suite would still pass. The change is test-only, so the production selection code probably already handles unticking, or still needs a look.

I add a test on waybill YD2024051002. It ticks TP20240510023011, then clicks TP20240510023012 twice. Each click uses setPressed(true) before performClick, like a real user press, so any handler that ignores programmatic changes still runs. After confirming, I wait for order 4005 to reach "7" so the handover is known to be finished. Then I assert with assertNotEquals that 4006 is not "7". Waiting on 4005 first keeps the negative check from passing just because the handover had not happened yet.